The shared singleton in ui.alvolia that views use for screen density, scale factor, tablet detection and current size is called AppSettings. That name hides what it holds and misleads anyone looking for real app preferences. Rename it so the name says it describes the screen, with every caller updated and behaviour left as it is.

Right now ErrorPageLayout keeps a final field typed AppSettings and fills it in an instance initializer from AppSettings.getInstance(getContext()). This works because super(context, attrs) has already run, so getContext() is set. Other views use the same singleton only for geometry. They read density for dp conversion, scaleFactor for stroke widths and isTablet for layout branching, and MeasuringDrawerLayout calls updateSize before children measure. Nothing I can see reads actual settings from it, so the name is simply wrong, and that matters because app.prefs already holds real preference-style helpers such as TypefaceHolder.

I'm doing a pure rename and not splitting the class or adding a second accessor, because a split would change behaviour and an alias would keep the confusing name around. I keep the field names metrics and settings so only the type changes. I still need to check every importer, including StartLevelAdapter, whose import I should confirm, and any XML or reflection references. There is no new behaviour to test. A clean build with no leftover reference to the old name is the check, plus a quick layout check.